When the system stops the app's background service and starts it again in the same process, the app loses track of what the user has already watched. Opening the play history afterwards should still list every video played before the restart, and clearing it should still work. This matters because the OS can recycle the service at any time, and users should not see their history vanish or the screen fail after that.

When the service is destroyed, DataManager's clear routine empties its cached collections, including mPlayHistroyList and mDownloadList, but leaves the emptied objects in place. When the service comes back in the same process, the getters probably see a non-null, empty list and return it instead of reloading from storage. So the history looks empty. The recommended-playlist path has a related problem: clear and clearSub set mYplListRecom to null, and the parsing code in getIntenetData assumes it is non-null, so a fetch after a restart would fail. I will null out the two lists after clearing them, so the lazy getters rebuild them, and call getYplListRecom before use instead of relying on the field. A restarted service and a live activity may both fetch at once, so I will make getIntenetData synchronized rather than add finer-grained locking. I will also change the noisy URL log line.

The existing history test in MyMusicTest only launches two videos and then opens PlayHistoryActivity. I will extend it to mimic the restart. It builds and creates a YinyuetaiService through Robolectric, lets work settle, destroys that service, then creates a fresh Host and settles again. After that the history screen must still show exactly the two played entries, and the existing clearing checks must still pass.